When more than one appliance is in use, a B5 capability query for one appliance can be answered by another. A failed send or an unrelated B5 reply from a different appliance ends the query early, with null or with the wrong device's functions. Each query should be settled only by its own appliance's response, so capabilities stay correct when several devices are active.

Today the B5 query paths in XPGApplianceApi register a listener with the MSmartSDK transport manager. That listener hears every data response. In onFailure it unregisters and calls notifyData(null) (or the error path) whatever the source. onSuccess checks only that data[10] is 0xb5. So any other appliance's failure or B5 answer consumes the listener. I'll compare rmap's "deviceID" with deviceId minus its last two characters, both before reacting in onFailure and alongside the 0xb5 check in onSuccess. I'm matching that ID form because the existing code already uses it; why two characters are dropped is unclear. Filtering inside each listener keeps the change local and doesn't depend on the SDK offering per-device registration. One edge case: a failure map with no "deviceID" is now ignored. I still need to check that the transport always fills in that key, so a query isn't left hanging.

In XpgCallsTest, the AC B5 test should send a B5 query to a nonexistent appliance ID right after registering. Then it should await acFuncs and assert that the result is still this appliance's CmdB5, with hotcold 1 and eco, eightHot and dianfure set, not null or an error.